The sit-and-go lobby filters for hold'em, Omaha, seven card stud and five card draw should take their layout definitions from the lobby's sit-and-go pane tree, not from the older tournaments/realMoney definitions. Today the panes nested under the table layout are not reliably filled in, so the dropdowns and radio buttons that rely on them can end up with missing or wrong settings.

The table layout builds each child (specificTourTabDrop, defaultPane, holdemPane, omahaPane, sevenCardStudPane, fiveCardDrawPane) and hands it its element through `load(parser, element)`. TableSettingsPanel does the same for its own children. The comment above the calls treats `load` as the entry point these types use. That assumption is probably what breaks nested definitions: `readAttributes(parser, element)` is the method that reads an element's contents into the widget and recurses down the tree. Going through `load` for a child likely skips or changes that, so fields deep in the tree, such as holdemPane.limitCombo or omahaPane.queueRadioButton, are not populated the way the filter code now needs them to be. I am moving every child to `readAttributes` instead of adding special cases to `load`, so parsing follows one path all the way down.

The same pass points FilterViewFactory and FilterViewBuilder at `lobbyDefs.lobby.sitAndGoPane.*` and `playMoneyPane.sitAndGoPane`, and switches `constants.getValue` to `constants.get`. The other widget types that still call `load` on children need a look. `getChild` can return null when an element is absent, and I still need to check how `readAttributes` handles a null element. A test should parse a sample definition and assert that each game pane's combos and radio buttons are non-null and carry their attributes.